The explore screen's fragment uses bare literals where the Android SDK provides named values. It passes the string "input_method" to look up the keyboard service, uses style 0 for the progress dialog, and uses 0 for the list's cache colour hint. Its comments have to explain what those numbers mean. This makes the code harder to read and easy to get wrong. The goal is for the fragment to say what it means through the framework's own names, with no change in behaviour. This matches the cleanup of version-number literals happening elsewhere in the app.

Right now ExploreFragment hides the keyboard in startSearch by calling getSystemService("input_method"). In showProgressDialog it builds a new ProgressDialog and calls setProgressStyle(0). When it sets up the list it calls setCacheColorHint(0). Each of these works, but the reader has to know that 0 means the spinner style and that 0 as a colour is fully transparent. The comments currently carry that knowledge ("Style 0 is the spinner style", "Cache hint 0 is transparent"). That is exactly the kind of explanation a named constant makes unnecessary.

I'll swap in Context.INPUT_METHOD_SERVICE, ProgressDialog.STYLE_SPINNER and Color.TRANSPARENT. These have the same values as the literals, so behaviour stays identical. That needs imports for android.content.Context and android.graphics.Color. I'll also trim the comments so they stop restating what the names now say. The divider comment keeps its point about rows having no separators, because setDividerHeight(0) is a height of zero, not a magic code, so I leave it as is. Defining local constants instead would only add another layer; the SDK constants are the canonical names. The same approach is being applied to the Build.VERSION.SDK_INT comparisons in the forum classes, where 9, 11 and 7 become GINGERBREAD, HONEYCOMB and ECLAIR_MR1.

There are no edge cases, because the compiled values don't change. A test isn't really needed beyond confirming that the fragment still hides the keyboard on search, shows a cancelable indeterminate spinner, and draws the list without separators. If anything, a quick manual check that the dialog still renders as a spinner is enough.